The featured adapter in the drawer menu fails to compile. It imports and implements the nested response listener of BaseRequest through a dollar-sign name that is not a valid Java type reference. It needs to reference that listener as a proper nested type so the project builds again.

DrawerMenuFragment$FeaturedAdapter imports com.calmedor.android.app.network.BaseRequest$ResponseListener and implements BaseRequest$ResponseListener<SurfResponse>. ResponseListener is probably a nested interface inside BaseRequest. If so, the compiler can only resolve it as BaseRequest.ResponseListener, because a dollar-joined name is a binary class-file name, not a source-level type. So both the import and the implements clause break the build. The fix is to import BaseRequest itself and write BaseRequest.ResponseListener<SurfResponse>. I could instead import the nested type directly by its dotted name, but qualifying through the outer class matches how the other listeners are being updated. The adapter's own names, like FeaturedAdapter$ViewHolder, are left as they are here; whether they are valid is unclear and needs a separate look.

The same broken reference appears across many listeners: BrowseWorkerFragment$6, EnterActivityNew$14, StickerMarketFragment$8 and $10, RequestListFragment$9 and $11, and VisitorsActivity$VisitorsAdapter. They all get the same rewrite. Some of those files already import BaseRequest, so they may end up with a duplicate import that is worth tidying. StickerMarketFragment$10 has the same issue with MessengerContract$StickerPacks. Since no behaviour changes, the only test is that the project compiles and the listener methods still satisfy the interface's signatures.